PaymentUtils no longer builds against the JOSE and certificate libraries the project now uses. It calls builder and generator methods by one-letter names whose meaning is unclear, imports AppContextProvider from a package it has moved out of, and turns claims and headers into JSON through calls that the library no longer offers. buildJwtClaims also takes custom claims only as a map of maps, which does not fit callers that pass other value types. The class should compile and behave as before for token building, JWE encryption and decryption, and certificate creation, with callers free to pass any claim values.

Today buildJwtClaims takes issuer, subject, jti and a time window, and feeds them into a JWTClaimsSet.Builder through methods named f, i, g, d, h and e. It then copies every entry of customParam into the builder with claim(key, val). Each value is typed as Map<String, Object>. encryptJwe builds its JWEHeader by calling f("JWE") and, when a kid is given, m(kid). The certificate helper calls h, j, i, n and f on its generator. It stores the key bytes under an extension looked up as Extension.h. The decrypt path gets JSON text through getHeader().toJSONObject().toJSONString() and getPayload().toJSONObject().toJSONString(). It then reads "cty" from the header and "data" from the payload.

None of those one-letter names are members of the current library. Their meaning is unclear from this class alone, so I take it from context. The order of arguments and the values passed (issuer, subject, jti, expiration, not-before and issue time) fix which builder method each one must be. The "JWE" string fits contentType and kid fits keyID. For the certificate generator, the two X500Principals are the issuer and subject DNs and the two dates are notBefore and notAfter. The last call, which takes the private key and the provider "SC", is generate. The extension is the one that SecureKeyStore reads back to recover key, UUID and secret bytes, and that file is being moved to Extension.cRLNumber as well. Writer and reader must use the same identifier. Certificates already in devices' keystores were written with whatever identifier the old name stood for, so I still need to check that it was this same one.

For turning objects into JSON I am moving to toString() on the claims set, header and payload. The toJSONObject().toJSONString() chain does not fit the current API. In this library, toString on these types is meant to give their JSON form, but I still need to check that for the version in use, mainly for Payload. The org.json parsing that follows depends on it. The same switch is needed wherever callers serialise the result of buildJwtClaims, which means the call sites in M2PPayLibrary and OrderService.

I am widening customParam to Map<String, ?> and passing each value through as Object. Keeping the map-of-maps type would force callers to wrap scalar or list claims in an extra map, and that changes the shape on the wire. The builder's claim method accepts any Object anyway. Existing callers that pass nested maps still compile, because Map<String, Map<String, Object>> fits the wildcard. The otpSpecs parameter stays as it is.

AppContextProvider now lives in the provider package rather than app, so I update the import here and in OrderService. Other classes that import it probably need the same edit. The decrypt path still calls getString("cty") and getJSONObject("data"), which throw when those keys are absent. That behaviour is unchanged, and the surrounding catch still handles it.

Tests should cover three things. First, a claims set built with mixed custom values (a nested map, a string, a number) serialises to JSON that keeps those values and carries iss, sub, jti, exp, nbf and iat. Second, encryptJwe followed by the decrypt routine round-trips the "data" object, with cty and kid present in the header. Third, a certificate produced by the generator helper yields the same bytes when read back through SecureKeyStore's extension lookup.